The export dialog's callbacks are named after the widgets that fire them: onCopyLinkClick, onWechatClick, onMp3Click, onQqClick and onOpenLinkClick. They should instead describe the action the user chose, so listeners read by intent. The clearest case is the mp3 button, which really means "download to phone." Each listener must keep its current behaviour.

This listener implements ExportDialog.OnClickBottomListener. For each of the five export buttons it records an export type with setExportType, shows the VIP tips dialog and dismisses the export dialog. The types are 4 for copy link, 0 for WeChat, 2 for mp3, 1 for QQ and 3 for open link. The interface names describe the click, not the outcome. So I am renaming them to onLinkCopy, onWechatShare, onDownloadToPhone, onQqShare and onBrowserOpen. I am not adding new methods next to the old ones, because a deprecated pair would leave two ways of saying the same thing. Only the method names change here; each body stays as it is.

Since the interface itself is renamed, every implementer has to follow or it stops compiling. That includes TtsExportListener, RecordExportListener and TtsExportQualityListener. ExportDialog also probably has call sites that invoke these callbacks, and those need a look too. The compiler catches any missed override, so the real risk is a mis-mapped button. A test should pin each button to its export type, especially that the download callback still sets 2 and the browser callback sets 3.